The Huang Li (almanac) detail page builds its header from lunar calendar helpers whose older methods are being retired in favour of a library-backed lunar calendar. Until the page is moved over it breaks the build. It should keep showing the same things as before: the lunar date, the year, month and day stems-and-branches, the zodiac animal and its position, computed correctly around Spring Festival and solar-term boundaries.

Right now the detail view fills dayText from LunarDate.getLunarDay() and asks LunarCalendar for getYearIndex, getGanZhi, getMonthName and getDayName. Those names are going away. The new LunarCalendar wraps cn.6tail:lunar and exposes year, month and day gan-zhi, zodiac and zodiac index as separate calls, all taking a 1-based month. The existing comment already says the month is shifted from Calendar's zero-based value, so the arguments stay as they are and only the calls change. I map each old call to its new counterpart. Other callers used getGanZhi for the year pair, so dayGanZhi gets getYearGanZhi. The name is misleading, but renaming it is out of scope. monthZhi and dayZhi keep their 月 and 日 suffixes, and dayText uses getLunarText, the same call other screens now use for the lunar date.

Two points need care. First, yearPos now comes from getZodiacIndex, with 鼠 = 0. I still need to check that whatever yearPos indexes was also 0-based from the rat. Second, the year pair now changes at Spring Festival, and the month pair at the jie terms, as the new class documents. A test should fix one date just before Spring Festival and one just after. For both it should check the year gan-zhi, the zodiac and the zodiac index, plus the month gan-zhi on either side of a jie.